Null-safe equality checks in TransformResult and many other classes go through di.j.a, a helper whose name does not say what it does. They should use the standard Kotlin intrinsic equality instead, so equals methods read clearly and all files follow one convention.

TransformResult.equals compares transform and rotationTarget through j.a from di, and compares verticalCenter and horizontalCenter with !=. The helper is used as a null-tolerant object equality, the same role Intrinsics.areEqual from kotlin.jvm.internal plays. The name j.a gives a reader no hint of that, and the same calls appear across the codebase. I am not introducing a new utility. Another file already moves from a local Equality helper to Intrinsics, so Intrinsics is the common target.

Here I only swap the import and the two calls. The field order and the primitive != checks stay as they are. I assume j.a treats two nulls as equal and one null as unequal; I still need to confirm that before relying on it. The other files need the same swap, some with fully qualified names. Afterwards I should check whether di.j has callers left. A test should pin equals for null and non-null transform and rotationTarget values, plus a symmetric mismatch.